The customer-service entry points have no test coverage for a device that has no WeChat installed, which is the usual case on the test host. One entry point is the "一键咨询" button on the home screen. The other is the "客服" button on a demand (需求) detail page. Both hand off to WeChat, and on such a device each should fail politely with a toast and not crash. I want a test that pins down this behaviour, including the exact toast text each button shows, so later changes can't quietly break it.

The home flow and the demand-detail page each reach customer service through a different widget. On the home screen it is the ll_yijianzixun_new view. On XuqiuDetailActivity it is a MyKefuButton with id kfbtn. Each one probably checks whether WeChat is installed and shows its own toast when it isn't. The messages differ: "此设备暂未安装微信" for the home entry and "请安装微信" for the kefu button. Both wordings are current behaviour, so the test should assert each one exactly and not try to unify them.

The test belongs next to the other home-screen tests in HomeV2FragmentTest and reuses its helpers: logInAs, call, settle and textOf. For the detail page to show anything, a demand has to exist. So I publish one through the backend endpoint "/pc-prod-api/v2/app/demand/publish" with a recognizable name, "箱变采购", and open XuqiuDetailActivity with that id passed as C_PARAM_ID. Before clicking, I wait until the page text contains the demand name. That wait matters because the kefu button may be bound only after data loads. I also check that the button's label reads "客服", which confirms it is the right control and that it rendered.

On the home side, I wait for "一键咨询" to appear before calling performClick on the container. I then read ShadowToast.getTextOfLatestToast after each click, so each assertion sees its own toast. The only new import is MyKefuButton. No production code needs to change.